Passing an AuthProductSalesplan object that carries a non-empty `authProductSalesplanInfo` list through a Parcel (for example in an Intent or Bundle) fails or comes back wrong. Nested sales-plan entries should survive parcelling intact, so screens can hand these objects to each other.

Right now the parcelable writes the nested list with `dest.writeList` and reads it back with `source.readList`, using AuthProductSalesplan's class loader. Both calls need each element to be something a Parcel can marshal. The list's element type is AuthProductSalesplan, the outer class, and that is probably not itself Parcelable or Serializable. So writing a populated list likely throws, or reading gives the wrong types. The leading presence byte already restores null correctly, so only the populated branch is the problem.

Making the outer class Parcelable would mean reworking its whole structure. Gson is already imported and used in this file, so I'll encode the list as a JSON string and write it with `writeString`. On the read side I'll decode it with a TypeToken for `List<AuthProductSalesplan>`, so the generic type is kept. The read must still mirror the write order exactly. A test should round-trip through a Parcel three cases: a populated list (checking the element fields), an empty list, and null.